Several test classes open a community's GroupActivity page the same way. Each one opens it with the groupId extra and waits until groupName2 shows the group's full name, and each carries its own copy of that code. These copies can drift apart. Tests should open a loaded community page through one shared step, so the wait condition lives in one place.

In PublishPostTest, the code inlines three steps: it opens GroupActivity through Page.open with a groupId extra, looks up the groupName2 TextView, and uses Page.until to wait until its text equals g.fullname. CommunityPhotoReportTest, StandInSixthTest and CommunityPageJobsTest each have a private page(Group) helper with the same body. StandInFourthPageTest inlines the steps too. The duplication exists only because no shared helper exists. A per-class helper or a base class could also work, but the tests already share Page for open and until. A static Page.page(Group) that returns the GroupActivity fits there.

Each call site becomes Page.page(g). The unused TextView and GroupActivity imports come out, and so do the private helpers. Call sites that chain calls or keep the returned screen still work, because the helper returns the activity. The shared helper should probably declare InterruptedException, because the removed helpers declare InterruptedException or Exception. The existing tests exercise it, with the name-loaded wait in place.